The related-news adapter no longer lines up with the holder it creates. Its two callbacks accept nullable data, while the holder expects non-null data. It also passes the image-failure callback under a parameter name that the holder does not declare. Besides that, it builds the row binding with a hand-written chain of view lookups.

The adapter should agree with the holder and with the other news view holders on non-null callback data, so the project compiles. Row creation should be simple, and it should still fail with a clear "missing view" error when the layout is incomplete.

Right now `onCreateViewHolder` inflates `item_relate_news` and looks up `ic_type`, `image` and `title` one at a time through `u2.b_2.a`, a helper whose name is unclear. It nests a null check for each view and keeps the last ID in `id`. Only after that does it build `ItemRelateNewsBinding` through its constructor. If a view is missing, it throws a `NullPointerException` that names the resource.

The holder is then built with `onFailLoadImage = ...`, but `ActionHolder` declares `onFailLoadListener`. The holder's callbacks are also typed `(View, Any, AnalyticsEvent) -> Unit`, while the adapter's are `(View, Any?, AnalyticsEvent) -> Unit`. `NewsDetailAdapter` already uses non-null `Any`, and I am moving `DetailViewHolder` and `NewsBaseViewHolder` to `Any` as well.

I'll make both constructor callbacks in `NewsRelateAdapter` take `Any` and pass the first one as `onFailLoadListener`. For the lookup, the generated `ItemRelateNewsBinding.bind(view)` already does this exact walk, and it probably throws naming the first missing view. I'll use it instead of keeping the hand-rolled chain, which would only duplicate generated code and could drift if the layout gains views.

`ActionHolder.binding` is also becoming a public `val`, probably so callers can reach the row views. Every caller that builds this adapter still needs a look: any lambda written against `Any?` has to accept `Any`, and any place that might pass null data must change.

A test should inflate the row and check that the holder's binding exposes non-null `icType`, `image` and `title`. It should also check that clicking the row and a failed image load each reach the matching callback with non-null data.